When a user opens an order that no longer exists, or the order-detail request otherwise fails with a reason, the screen shows nothing and gives no message. The server's error reason, for example "订单不存在", should be shown to the user so a failed load is visible.

Right now handleDetail in OrderDetailPresenter puts isErrorNone() in the same condition as checkResponse and the null check. So the error-reason branch is only reached inside the success path. On a failed response, where isErrorNone() is false, the whole block is skipped, and requestDataFail never gets the error reason. The check for a non-empty getError_reason() is therefore effectively dead for the case it was written for.

I'll keep checkResponse and the null guard as the outer condition. Inside it, isErrorNone() will gate only onOrderItemLoaded. The error-reason check moves beside it so it runs on both outcomes. I'm not inventing a fallback message: if the reason is empty, nothing new is reported. This handler still never calls requestDataFinish, so that stays as it is. The delete handler in AddressPresenter probably needs the same reporting, so the two stay consistent. A test should open a missing order id and wait for the "订单不存在" toast.